The mesh inform service no longer matches the shared helpers that the rest of the device code now uses. Its calls for checking how old a discovery time is, for reading a mesh parent from the repository, for dropping a mesh relationship, and for stamping the operation on device list pushes all differ from the other device services. The mesh logic should keep its behaviour while using the same time check, repository calls and operation encoding as everything else. Then the module builds, and web clients get mesh AP updates in the same form as other device updates.

Today the service mixes several helper names that the other device code no longer uses. The check for a recent discovery calls `TimeUtils.isExpired` with a 60_000 window. The parent lookup calls `apRepoService.findParentMac` in one place and `findMeshParentMac` in another. A mismatched child is dropped with `deleteMeshRelationship`. Both the pending-AP push and `pushIsolatedApEvent` stamp the `DeviceWO` with `OperationType.INFORM.getCode()`. The discovery handler, the upgrade service and `DeviceWoStompPublisher` are moving to `isExpiredMsLong`, `getMeshParentMac`, `getApSite` and `OperationType.X.getValue()`. This file has to follow so it builds and behaves the same way.

I am renaming calls rather than adding local wrappers or keeping the old names as aliases. Aliases would keep two spellings of the same repository query alive, and this file already shows the cost: the same lookup goes by two names. Merging both parent lookups into `getMeshParentMac` makes it clear that the try-parent fallback and `isChildMatched` read the same stored relation. The unbind goes through `unbindMeshRelation` with the same argument order, child first and then parent. After it, the mesh key is still sent through `meshSetMtrService.setMeshKey` as before.

The operation field is the one real change in meaning. I am switching from `INFORM.getCode()` to `UPDATE.getValue()`. This matches what `DeviceWoStompPublisher` already sets on its status updates. The client probably treats these pushes as plain updates to a device list entry, so sending UPDATE as a value keeps mesh AP pushes in the same encoding as other device list messages. I still need to check that nothing in the front end filters on the old INFORM operation for isolated or pending APs. For the time check, I need to confirm that `isExpiredMsLong` reads the 60_000 as milliseconds and uses the same boundary direction as the old call. If it does not, the recent-discovery shortcut returns true for a different window. The null checks on `getWirelessLinkInfo()` and `getDiscoveryTime()` stay ahead of the call, so a missing discovery time still skips it.

Tests should cover these cases. A discovery time inside the window makes the shortcut return true, and one older than the window does not. A pending AP and an isolated AP each publish a `DeviceWO` whose operation equals `OperationType.UPDATE.getValue()`. When the cache has no try-parent, the parent is resolved through `getMeshParentMac`, and the code returns early if that comes back empty. A child that fails `isChildMatched` triggers `unbindMeshRelation(child, parent)` and then `setMeshKey`. Other callers of the old repository names may live elsewhere and still need a search.